The home rows composable's click and focus callbacks use the project-specific interfaces ItemClickHandler and ResultCallbackCombiner, and these are passed around between the home screen and its lazy-row lambdas. I want them to be plain one-argument Kotlin functions instead, so that any ordinary lambda can be passed without wrapping it in a dedicated type.

Right now homeRowsContent in ComposeScreenComponents takes onItemClick as an ItemClickHandler and onItemFocus as a ResultCallbackCombiner. Both are really just "take an item, return something" callbacks. HomeScreenLambda even stores the click handler in a ResultCallbackCombiner field and casts it back to ItemClickHandler on use, which shows the two interfaces are interchangeable in practice. Using Function1<Any?, Any?> for both parameters removes that mismatch, and it lets me drop the two imports.

This cannot be done in this file alone. Every caller has to move together: HomeScreen's onItemClick and onItemFocus objects, the fields and constructors of HomeScreenLambda and HomeRowsLazyItemLambda, and probably whatever row components consume these handlers further down. The cast in HomeScreenLambda becomes a same-type cast. A test should check that clicking a row item still routes through SwitchLambda, and that a focus change still updates focusedItem.